View lookups in the image browser, and in several other activities and custom views, go through a shared id holder in the styles package rather than the module's own generated resource ids. This adds a cross-package dependency whose only job is to pass ids along. It also makes it hard to see which layout an id belongs to. If the holder's ids and the layout's ids ever drift apart, lookups quietly return null and controls stop working. Each screen should resolve its views against its own module's resource ids, and the holder dependency should go away.

Right now ImageBrowserActivity2 calls findCachedView for the close button, the total-count text, the view pager and the current-index text. It passes ids from ResourceIds in app.styles every time. The view pager is looked up three separate times, and the current-index text twice: once inside the onPageSelected callback and once after setCurrentItem. Every lookup is null-checked. So if an id does not match anything in the inflated layout, that control is silently skipped and nothing crashes. That is exactly why a mismatch between ResourceIds and the layout would be easy to miss.

The fix is to point each lookup at R.id from the module's own generated R class and drop the app.styles.ResourceIds import. I considered keeping ResourceIds and fixing its values, but that leaves an indirection that adds nothing. The layout already defines these ids, and R.id ties each reference to it, so the compiler catches a missing id. R.id is probably already visible in this file without a new import, since it lives in the module's own package, but that needs a check. I'll leave the repeated findCachedView calls as they are. Merging them is a separate cleanup, and behaviour does not depend on it.

The same swap has to happen everywhere ResourceIds is used. That includes CommunityMessageActivity (backButton, viewPager, viewPagerIndicator), PublishSingleGameView (tv_damage, tv_stat_label, tv_stat_value, tv_diff_time, iv_title), ShipCommentSubmitActivity in Kotlin (panelSwitchLayout, editText, sendButton and the rest), PublishClanDataView (tv_title, tvRank), and probably more. Each of those ids must actually exist in the layout that screen inflates. Otherwise the build still passes if some other layout in the module defines the id, and the lookup returns null at runtime. Some call sites need extra care because they do not null-check. PublishSingleGameView dereferences tv_damage and tv_stat_value directly, and CommunityMessageActivity runs checkNotNullExpressionValue on the indicator's pager. A wrong id there would throw rather than skip. Once nothing references ResourceIds, whether to delete it still needs a look.

A test should open the image browser with a URL list and an open_index inside the list. It should check that the total text reads "/N", that the current index shows open_index + 1, and that swiping updates it. With an out-of-range index the pager should stay on item 0 and the index text should not be set by that branch. The close button should finish the activity. An empty list should finish immediately.